The match model classes refer to the Play Games player type and the Firebase database annotation through unclear single-letter names like `k` and `i`. These do not match the libraries' public API. They should use the published type names so the project builds against the normal SDKs and stays readable.

`CheckersMatch_Sending` carries an annotation named `i` and takes its joiner as a `k`. It passes that joiner straight to `CheckersMatch_Header` alongside `creatorId` and `rules`, after setting `v` to "1". In context these must be the Play Games `Player` and Firebase's `IgnoreExtraProperties`. Swapping the imports, the annotation and the constructor parameter type is enough here. Wrapping the unclear types or adding aliases would only keep the confusion alive.

The same swap has to happen consistently across `CheckersMatch`, the header, the data holder, the data classes and their sending forms, since they hand the joiner to one another. In the header, the id call `L()` becomes `getPlayerId()`. The activity base class needs its client, user and player fields retyped too, and other files probably still need a look. Behaviour should not change. A test should pin that a null joiner still leaves `j` null, and that a real joiner yields its player id. It should also check that unknown database fields are still ignored on read.